The cache model classes validate constructor arguments and compare fields through the separate `checks.Checks` helper. We want them to use the Kotlin runtime's standard intrinsics for this instead, so the project depends on one common library rather than a helper of its own. Null checks and equality must behave as they do now.

Right now `CachedContestDataDay` imports `checks.Checks`. It calls `Checks.requireNotNull` on `referencedId` and `date` in the constructor. Its `equals` uses `Checks.areEqual` for those two strings and plain `!=` for the `length` and `steps` ints. The sibling cache classes, such as `CachedContestGroup`, `CachedContestParticipation` and `CachedContestMessage`, follow the same pattern. So I'll switch them all together, so that no file is left importing the old helper.

The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and a null-tolerant `Intrinsics.areEqual`. They probably match what the helper does, so I swap each call one for one and keep the label strings as they are. In `CachedContestGroup` that includes the "id" label for `groupId`.

One difference could change behaviour: the exception type or message thrown for a null argument may not match what `Checks` throws. I still need to check that. A test should construct each class with a null required argument and assert that it throws and that the message names the parameter. It should also confirm that `equals` treats two nulls as equal in nullable fields, such as `participantId` in `CachedContestGroup`.